When a product is shared with friends from its detail page, the share image is built from the product's thumbnail. That image address should be the configured base image address with the thumbnail path attached exactly once. Today it probably comes out wrong, with the base repeated or not joined properly, so friends get a broken picture. The shared product should show its real thumbnail.

The share screen gets the product as JSON in the "extra_product" extra and keeps the image address it will share in a private imageUrl field. That address depends on the current Config, which holds the base image address, and on the share content for the product type. Both load on their own timing. I still need to check how imageUrl is put together today. The symptom points to the base being applied to the thumbnail path more than once, or to a path that is already partly prefixed. So the fix belongs where the URL is composed, and it should not patch the product data. Things I need to handle: a thumbnail path with or without a leading slash, a path that is already absolute, and a Config that is not loaded yet when the screen starts.

For the test I am extending the existing CatalogTest flow. It already captures the share intent from ProductDetailActivity for product 101. I wait until ShareContentLogic.findShareContentByType(4) and Config.getCurrentConfig() are both non-null, so the result does not race the loading. Then I start ShareToMyFriendActivity with that intent and read imageUrl through ReflectionHelpers, because the address is never displayed in a view. The assertion pins the full expected string, the base address followed once by the product's thumbnail path, so a doubled or missing segment fails.